Colour elements from the drawing markup (solid fills, pattern foreground and background colours, gradient stops, theme and style references) are turned into colour values by several different helpers, depending on the caller. That makes it hard to tell which child colour wins when an element carries more than one, or what happens when none is set. I want one conversion that every fill, gradient, pattern and theme or style binding uses, with a single documented precedence. A missing element or empty colour should give no colour, and a system colour should use its last known colour when it has one.

Today the fill factory resolves every colour through ColorConverter.convert. It does this for a solid fill, for the foreground and background of a pattern fill, and for each GradientStop when building linear, path and gradient-paint fills. Other bindings use different entry points. ThemeFontRef, ThemeColorRef and ThemeIndexRef use ColorConverter.convert. IndexedPropertyGetter, IndexedPropertyGetterAlt and ShapeOptionsWriter use StyleColorBuilder.build. BlipIndexProvider and IndexedFillProvider use ThemeColorResolver.fromReference. That gives three routes from a colour element to a ColorValue, and nothing guarantees they agree on precedence, on null handling or on system colours.

I want the conversion to live on ColorValue itself, as static create overloads for each element type that carries colour children: Color2, SolidColorFill, StyleMatrixReference and GradientStop. Each overload returns null for a null argument. Otherwise it passes the six colour children to one private method. That method prefers sRGB hex, then scheme, then scRgb percentages, then HSL, then preset. Last comes the system colour, which uses lastColor when present and a stub system colour when not. When nothing is set it returns null. GradientStop spells its field scrgbColor rather than scRgbColor, so it needs its own overload and cannot share a common supertype. I prefer overloads to a shared converter class because every caller already imports ColorValue, and the factory method sits next to rgbHex, schemeColor and the other builders it delegates to.

I considered keeping ColorConverter and having it forward to the new code. That would leave the other two helpers in place, and the point is one route. So in this file every ColorConverter.convert call becomes ColorValue.create. The solid-fill branches, the pattern foreground and background, and the three gradient loops are all covered, including the variant that reads fill.gradientFill and fill.patternFill instead of gradFill and pattFill. The structure around those calls stays as it is. The pattern default stays Pct5, PairKey still takes background before foreground, and gradient lists still alternate colour and position.

There are some edge cases. Pattern foreground or background may be absent, and create then yields null, which goes into PairKey. I need to check whether the old converter returned null or a default there and whether PairKey tolerates null. I'm adding BLACK_DEFAULT, FOREGROUND_DEFAULT and BACKGROUND_DEFAULT on ColorValue, which records the binary format's defaults in one place. Whether any caller should substitute them is a separate question. Hex parsing with Integer.parseInt will throw on malformed values, and so will an unrecognised scheme or preset name through AttributeValueParser. I should check how the old paths handled that. Overload resolution also matters: fontRef, schemeColor and the various source fields must be statically typed as one of the four accepted types, or the callers won't compile.

Other files move with this one. The theme reference classes, the indexed getters and providers, and ShapeOptionsWriter all switch to ColorValue.create. After that, ColorConverter, StyleColorBuilder and ThemeColorResolver probably have no callers left. I need to check whether they can be deleted and whether their imports linger in this file.

Tests should pin down the precedence. An element with both sRGB and scheme set yields the sRGB value. A system colour with lastColor yields that RGB, and one without yields the stub system colour. An element with no children yields null, and so does a null element. At the factory level, a solid fill produces an ObjectRefMatcher around the expected colour. A pattern fill keeps background-before-foreground order in its PairKey, and a gradient with two stops produces colour, position, colour, position in order.